When an existing unencrypted preferences file is present, constructing the shared-preferences wrapper reads migration data from the wrong preferences name. The values stored in the old file probably never reach the encrypted store before that file is deleted. Existing users' stored preferences should carry over intact.

In the constructor, the source for `migrateToEncryptedPreferences` is chosen by whether `oldPrefsFile` exists. When it does not exist, the code opens the name from `getSharedPreferencesName(context, filename, false)`. When it does exist, which is the one case where migration matters, it opens `context.getSharedPreferences(filename, ...)` instead. The comment says a missing plain file means an empty source and nothing copied. That implies `getOldPrefsFile` most likely points at the same name `getSharedPreferencesName(..., false)` produces, so the "exists" branch reads a different, probably empty, store. Then `oldPrefsFile.delete()` throws the real data away.

The fix is to always open the `getSharedPreferencesName(context, filename, false)` name. When the file is gone, that store is empty and the migration copies nothing, as the comment already describes. I still need to confirm that `getOldPrefsFile` and `getSharedPreferencesName` agree on the name.

A test should write values into the plain store under that derived name, construct the wrapper, and check three things: the values appear through the encrypted preferences, the old file is removed, and a second construction leaves them intact.